When a goods item is copied, the copy's barcode screen (opened from the set-barcodes button) should list barcode entries for the original's sizes, such as S and M. This should work even if the user has not changed any colour or size on the copy. Otherwise the copied goods cannot be given barcodes without re-picking its colours and sizes first.

The test file for the goods rules already opens the add/edit goods screen by route and checks things like auto-generated goods codes. It does not yet cover copying. I open the screen with BUNDLE_TYPE set to SP_COMMODITY_COPY and the original GuiGeBean in "value". I wait for the copy's code "00007@" to appear, which tells me the copy has loaded. Then I press tv_set straight away, before touching any colour or size, and expect SingleBarCodeActivity to open listing "S" and "M". The suspicion is that the copy path probably leaves the colour/size selection empty until the user changes it, so the barcode screen gets nothing. How the copy fills that selection still needs a look in AddEditGoodsActivity.

The test pins the untouched case on purpose, since that is the path users hit. I check that the sizes appear in the screen's texts rather than counting rows. That keeps the test from depending on how colours and sizes are combined into barcode rows. The imports need SingleBarCodeActivity. The fixture's "t1" goods is assumed to carry sizes S and M from Taps.goods, which is worth confirming.